The user thread list has several problems. If loading a later page fails, the page counter has already moved on, so the next scroll skips a page. A slow response from an older request can arrive after a refresh and mix stale threads into the list. When a refresh returns no posts, old items stay visible and paging may continue. The error placeholder keeps whatever text, image and reload button it showed first, so later errors (such as "no posts" after a network error) display the wrong message. The list and its placeholder should always match the latest request.

Right now loadThreads reads the shared `page` field when a response arrives, not the page that was actually requested. When a page-2 request fails, `page` stays advanced, so the next load asks for page 3. I capture `reqPage` when the request is made. In onError I step `page` back by one, but only if `reqPage > 1` and `page` still equals `reqPage`. That condition stops me from undoing a refresh that reset `page` after the request started. In handleData I drop any response whose `reqPage` no longer matches `page`. This is simpler than cancelling subscriptions. It does not cover the case where a refresh resets `page` to the same value as the old request's page. In that case a late response still passes the check, so this needs a look.

The empty-result branch (`count == 0 && page == 1`) only shows the placeholder today. After a pull-to-refresh the adapter still holds the previous threads, and `hasMore` may still be true, so scrolling could request page 2. I clear the adapter and set `hasMore` to false there.

showError inflates `stub_error` once and sets the text, image and reload button only on that first inflation. The existing doc comment even records this. Later calls just make the view visible, so a network error followed by an empty result keeps the network-error text and the reload button. I move the three setters out of the else branch so they run on every call, and I update the comment to match. Tests should check four things: a failed page-2 load followed by a retry requests page 2; a stale response after refresh is ignored; an empty refresh clears the list and stops paging; and a second showError with different arguments updates the text, the image and the reload visibility.